Toast messages across the app go through a utility class named `T`, and logging goes through one named `L`. These single-letter names say nothing about what the classes do, are hard to search for, and make call sites like `T.ToastShow(...)` hard to read. The utilities should get descriptive names, and every caller should use the clearer names with unchanged behaviour.

In this betting dialog, both toast helpers debounce repeated taps. A call is dropped if `betClickTime` is positive and 1.5 seconds have not yet passed. Otherwise the time is recorded and `T.ToastShow` is called with the application context and `Toast.LENGTH_SHORT`. The toast utility is being renamed to `ToastUtil`, with the method renamed to `show`, so here I only swap the import and the two call sites. The debounce logic and arguments stay exactly as they are.

The same change touches many callers, and they pass different argument shapes: string messages, resource ids, a trailing boolean, and a `new boolean[]{true}`. So `show` probably needs the same overloads and varargs signature that `ToastShow` has. I want a pure rename rather than a redesign, so no caller changes meaning. The logger `L` becomes `LogUtil` in the same sweep.

Once every file is converted, a project-wide search should find no remaining `me.zalverel.utils.T` or `.L` imports. A compile is the main check. A small test could confirm that the dialog's toast is still suppressed within 1.5 seconds of the previous one.